The kinetic (battery-free) switch tests cover showing the model and keys and binding a key, but nothing checks what happens after the system recreates the switch screen, such as after a rotation. In that case the key pages are restored by the system rather than built fresh, so unbinding may quietly stop working. I want a test that opens the switch screen, lets it be recreated, deletes a key through its confirmation dialog, and checks that the device's key list shows the key as unbound.

The existing test in this Robolectric class binds a key to whatever SwitchSetActivity hands back, then polls the "a81" array of device "wy-p1" until the right entry appears. Nothing exercises PowerSwithSetActivity across a configuration change. After recreation the system brings the key pages back itself. If any of them probably keeps a reference to the old activity, or misses state it would normally get during first setup, the delete action could go nowhere or act on stale state. A fresh-launch test would not catch that.

I drive the activity myself with Robolectric.buildActivity, so I control the lifecycle and can call recreate(). The intent carries the extras the screen reads: id "wy-p1", getawaySn "WYP0001", name, istype "113" and roomId "1023". Before recreating, I wait with until for tv_type to read "1" so the first load has finished. After recreate() I take the new instance from controller.get() and wait for the model again. I do not touch the old activity. Then I click img_delete, confirm on the latest dialog through splash_dialog_right, and poll until the first a81 entry has id 0. That is the unbound state, checked on the device data rather than the UI.

At the end I pause, stop and destroy the controller. The screen probably registers with EventBus or similar, and a live instance left behind could leak into later tests in the class. No production code needs to change for this. The test pins the behaviour so it stays put.